Font resolution in the resource-font matching lambda (`CaptureLambda`) reads the numeric weight of each `androidx.compose.ui.text.font.FontWeight` through a `value` member. That member is probably not part of the class's public surface, so the weight-matching path fails to build or breaks at runtime when fonts are picked by weight. Requests for light, regular or bold text then never get the nearest matching font. The matching should keep exactly its current rules and results. It should read each weight only through what `FontWeight` publicly offers, so that choosing a font by weight works again.

The lambda picks a font from a list of `ResourceFont` entries. It first narrows to fonts of the same style, or falls back to all fonts if none match. It then takes the requested weight as an int, `wanted`, and searches for the closest neighbours. If the requested weight compares below `FontWeight.Companion.getW400()`, it prefers the nearest lighter font. Other passes handle the range up to a `high` threshold and a pass that keeps only fonts at or above a `minimum`. Every pass follows the same pattern. It reads each candidate's numeric weight and sorts it into `lower` or `upper` (or `lower2` / `upper2`) with `Compare.ints`. It keeps the closest one on each side and stops early in some cases.

Every numeric read in these loops goes through `.value` on a `FontWeight`: the requested weight, each candidate, the running `lower` and `upper`, `high` and `minimum`. `FontWeight` is a Compose class whose numeric weight is most likely exposed as a Kotlin property named `weight`. From Java that means a getter, `getWeight()`, sitting over a private backing field. So a `value` field is probably either not there or not accessible, and any font lookup that goes down this path cannot work. The `compareTo` call against `getW400()` already goes through the public API, so only the raw field reads are the problem.

The fix I want is to change every one of those reads to `getWeight()` and leave the matching logic alone. One alternative the code itself hints at is to use `FontWeight.compareTo` everywhere instead of extracting ints. That would change the shape of all the `Compare.ints` calls and the `wanted` local, and it risks shifting the strict versus non-strict boundaries (`< 0`, `> 0`, `<= 0`, `>= 0`). Keeping the ints and swapping only the accessor keeps each comparison exactly as it reads today. It is also easy to check line by line.

For edge cases, the null guards stay in front of the accessor calls they protect. For example, `lower == null ||` is checked before `lower.getWeight()`, and `minimum == null ||` before `minimum.getWeight()`. So the short-circuit still prevents a null dereference, just as it did for the field read. The early `break` when `upper = lower` is untouched. The filtering by `high` keeps the `<= 0` test, so fonts heavier than the threshold are still skipped. The `minimum` pass keeps `>= 0`, so a font exactly at the minimum is still a candidate. `wanted` is read once from the requested weight before the loops, as it is now.

Beyond this lambda, I still need to look for other places that read `.value` off a `FontWeight`. Sibling lambdas, helpers and generated accessors elsewhere in the project probably follow the same pattern. They should get the same treatment, or the same failure just moves somewhere else. I should also confirm that the `weight` field on `ResourceFont` is itself reachable as used here, since these loops still read it directly.

A test should pin down the chosen font for a set of weights against a known list of resource fonts. Cases include a request below W400 that has a lighter font available, an exact match, a request between two fonts, and requests where only heavier or only lighter fonts exist. It should also cover the case where no font has the requested style, so the search runs over all fonts. The main check is that resolution runs without a field-access failure. The results should then match the nearest-weight rules the comments describe.